Activities still reach keyboard hiding, input blocking and browser launching through static calls on the ExtensionsUtils holder, passing `this` each time. The codebase already uses top-level extensions such as hide and show, so these calls read inconsistently and are noisier than needed. The goal is that activities call these helpers directly on themselves, with no change to what users see.

Right now ChangePasswordActivity and several sibling activities call ExtensionsUtils.hideKeyboard(this), ExtensionsUtils.blockInput(this) and ExtensionsUtils.unblockInput(this). AccountActivity also calls ExtensionsUtils.startOpenBrowserIntent(this, url). The same imports already bring in hide and show from com.norbeto.utils as plain functions, so the static holder is the odd one out. I plan to expose hideKeyboard, blockInput, unblockInput and startOpenBrowserIntent as top-level extensions on the activity receiver in com.norbeto.utils. Call sites then become hideKeyboard(), blockInput() and unblockInput(). I am choosing top-level extensions over keeping the object and adding wrappers on BaseMenuActivity because RetailStoreMapActivity extends BaseMapsActivity rather than BaseMenuActivity, and the extensions cover both.

The bodies of these helpers should stay the same, so behaviour should not change. The showLoader/hideLoader pairing, where input stays blocked until unblockInput runs, works as before. In the ChangePassword, EditProfile and RedeemVoucher click handlers, hideKeyboard still runs before tracking and before the presenter call. Every other user of ExtensionsUtils has to move over, and I still need to check what else that object holds before removing it. There is little logic here worth a unit test. A simple check that showLoader blocks input and hideLoader unblocks it would pin down the contract the comments describe.